The state holder type R.Y_2 is generic, but ReminderEditorContent2 and several other classes and functions still use it as a raw type without a type argument. That stops the project from compiling. Every such use should give an explicit type argument, so the build succeeds again and the declarations match how the type is defined.

ReminderEditorContent2 takes ten state holders in its constructor: message, title, repeatType, remindAt, who, category, ringtone, greeting, timeValue and repeatDays. All are declared as bare R.Y_2. The same raw use appears in DialogContentLambda, AuthLoginTask, ComposeScreenLambda, PaperComponents and a few pointer-input helpers. Kotlin has no raw types, so each of these declarations is a compile error. I pass Any? as the argument because the bodies pull values out through casts, for example dragging.value as Boolean. That makes Any? the honest type and leaves the existing casts working. Narrowing each field to String, Boolean and so on would mean checking every caller and every body, and here I only want the code to compile.

The non-generic holders stay as they are: snooze stays R.d0_2 and timeFormat stays H4.j. The invoke body should not need any change. Elsewhere, places that read a holder as the read-only R.N0_2 use a star projection. Call sites that hand untyped values to constructors, such as ScreenCallback, need explicit casts. The test is simply a clean build: every file that uses R.Y_2 must compile, and the editor must keep rendering with its state wired in as before.